When a filter fails partway through running a filter tree, everything the earlier filters produced is thrown away. The pipe is only saved when the run ends normally, so a later run cannot pick up from the results that already exist and has to repeat every step. For example, if Quotations runs and then FromBase64 fails on its text, the quotation is lost. The work that finished should be saved even when a filter fails, and the failure should still be reported as it is now.

Today the background task checks that the tree is valid, then loops while `todo` is not empty. Each pass unloads pipe items that no remaining filter needs. It then looks for a filter whose inputs are all in the pipe, runs it with `test.filter(this, pipe)`, marks it COMPLETED and removes it from `todo`. The loop stops when no filter is ready, which fires an "error" property change, or when `isCancelled()` is true. After the loop, `pipe.save(this)` runs, and a false result fires "Unable to save the pipe". That save is only reached when the loop exits through one of its own breaks or because `todo` is empty.

The problem is that a filter can throw. If `test.filter` raises, control leaves the loop and skips the save entirely. Any items the earlier filters put into the pipe during this run are never written. A later run therefore finds nothing to resume from and has to redo all the work before the failing step. The resume behaviour this code depends on only holds for runs that end cleanly, which are the runs that least need it.

My fix is to wrap the whole loop in try/finally and move the save into the finally block. The save then runs on every way out: normal completion, the no-ready-filter break, the cancellation break, and an exception from a filter. I considered two alternatives. Catching the exception here would mean deciding how to report it, and that would change what the worker hands back to its caller. Saving after each filter would do much more I/O and change when files appear. With try/finally, the exception still propagates exactly as it does now. The only difference is that the pipe gets saved first. The loop body itself stays the same and is just indented one level.

Some edge cases. When a filter throws, its state stays RUNNING because the COMPLETED update is never reached. That is the current behaviour and I am not changing it here. The save in the finally block writes whatever the pipe holds at that moment, which may include partial output from the failing filter. How `Pipe.save` treats such items still needs a look. If `pipe.save` itself throws while a filter exception is propagating, the save exception will hide the original one. That is a known cost of this shape, and probably acceptable because save reports failure through its return value. The "Unable to save the pipe" event still fires when save returns false, including after a failure, so the UI may receive two error signals in that case.

Nothing else in this file should need to change. The saved-pipe comment should say that saving happens even when a filter fails, so the reason for the try/finally is clear to the next reader. Other parts of the project are being adjusted at the same time, but none of them change how this loop works.

The test should build a tree with Quotations followed by FromBase64, pointed at a fresh directory. FromBase64 fails on the quotation's text. The test should assert that the run fails and that afterwards the pipe saved in that directory still contains the quotation Quotations made. An existing test already checks that a second run finds the quotation and marks Quotations completed without running it. The new test should confirm the same resume works when the first run ended in a failure rather than a clean finish.